Intent extra keys are written as raw string literals in many activities, for example "area", "CONTACT_US_SOURCE", "position" and "userExhibition". The sender and the receiver of each extra must spell the same string, and nothing enforces that they do. A single typo silently yields a null extra at runtime. Every screen should take its keys from one shared place so that a mismatch is caught when the code compiles.

Right now RadarActivity puts the searched area under the literal "area" in both showLoadingScreen and neighborhoodLoadingDetailsScreen. LoadingNeighborhoodActivity and LoadingNeighborhoodDetailsActivity read it back with getParcelableExtra("area"). Only a comment ties the two ends together. If either string drifts, the loading activity gets null. For the neighborhood search that quietly turns into a search by device location. For the details screen the presenter needs the area's ids, so it probably fails. I will move every key into one constants holder, vsg.giniapps.com.utils.constants.Keys, and refer to it from both Java and Kotlin. This beats a per-activity companion constant because several callers target the same receiver, ContactUsActivity for instance.

The values have to stay byte-identical to the current literals so that extras already in flight keep working. The one exception is the "notification" extra in HomePageActivity, which gets the name FROM_NOTIFICATION but must keep the value "notification". That extra is probably set by the push-notification code, and that code needs a look so it uses the same constant. The same goes for the reading side of ContactUsActivity, the onActivityResult in AtShowActivity, and whoever launches GalleryActivity. A test should check that an intent built by RadarActivity yields a non-null area in each loading activity.